The app-open ad load path does not build or fit with the rest of the ads code. Its load handler cannot store a loaded ad on its loader, and it wires a full-screen callback that differs from the shared one. App-open ads should load, store and report like the other formats.

Today AppOpenAdLoadHandler takes its loader as AdLoader<*>. In onAdLoaded it attaches a PaidEventHandler and an AppOpenFullScreenCallback, then assigns loader.ad = ad, then calls onAdLoaded on the listener. With a star projection Kotlin will not let me write to the generic ad property, so that assignment cannot compile. The sibling load callbacks (interstitial, rewarded, rewarded interstitial), AdListenerWrapper and AppOpenAdHelper all have the same star-projected parameter. I am moving all of them to AdLoader<Any>, the type BaseAdManager's loadAd and showAd overrides already take, instead of adding casts at each write.

I am also switching the handler to the shared FullScreenCallback, which clears loader.ad only when loader.isShowed() is true. AppOpenFullScreenCallback probably needs a look to see whether anything still uses it. The callers need matching updates: AppOpenAdHelper.requestAd should build AppOpenAdLoadHandler, and the retry in AdListenerWrapper should go through AppOpenAdHelper. A test should check three things: the paid listener and the full-screen callback are both set before onAdLoaded fires, loader.ad holds the AppOpenAd at that point, and loader.ad survives a dismiss unless the loader reports the ad as shown.